Across many activities, including the share-help screen, a private setup method is named forceLogout even though it does not log anyone out. It only wires the toolbar, loading view and web view. The misleading name invites misuse and confusion. Each such method should be renamed to say what it actually does.

In ShareHelpActivity, onCreate builds the SharePresenter, reads order_id from the extras, then calls forceLogout and then loadShareUrl. Despite its name, forceLogout only sets up the toolbar navigation listener, the loading view and the web view. The existing comment has to explain "despite its name", which shows the name is the problem. I am renaming it initViews because it only wires views. I am keeping the call order, because loadShareUrl uses loadView and webView and needs orderId. The comment stays, but without the "despite its name" apology. Renaming is better than moving the body inline, because the ordering comment still makes sense attached to a named call.

The same misnamed method shows up in many activities: login, phone bind, coupons, main, settings and JS web. In each one I pick a name that matches its body, such as initPresenter, initData, initStatusBar or registerJsHandlers. The methods are private, so no callers outside each class need updating. JSWebActivity's version is protected, though, so I still need to check for subclasses that override or call it. Behaviour does not change. A check should confirm that the share URL still loads with the views ready and that orderId is set before the load.